The login screen no longer lines up with the rest of the app. The network queue and session helpers now live elsewhere, and the other screens already use them from there. The login requests' form-parameter override is not picked up as Volley's hook. The login callbacks cannot dismiss the progress dialog. Login should build and behave like the referrals, profile and wallet screens.

LoginActivity still imports VolleySingleton and SessionManager from com.app.core.network and com.app.core.session. The newer screens, such as MyReferralsActivity, ProfileFragment and SubscriptionFragment, take them from app.network and app.session, so I point the imports there. Both anonymous StringRequest subclasses override a method named e() that returns an empty HashMap. That name is unclear and does not match Volley's StringRequest API. With @Override it either fails to compile or is never called. I rename both to getParams(), keep the empty map, and widen the protected base method to public. Dropping the throws clause is also legal.

hideProgressDialog() is private. The login response and error listeners in app.listeners probably need to dismiss the dialog when a request finishes, so I make it public rather than copy the null-and-showing check into each listener. Other classes in app.listeners may still reference the old packages and need a look. A test should check that the activity compiles, that a login request posts an empty parameter map, and that the dialog hides on both success and error.